The member-centre test only checks that logging out from the settings screen signs the member page out. It never checks what the settings screen shows first. It should confirm that the rows the user expects are there, such as clear cache and log out, and that the dark-mode row stays hidden until configuration turns it on. Otherwise a row that is mislabelled or shown too early goes unnoticed.

The test `loggingOutInTheSettingsSignsTheMemberPageOut` builds `UserCenterActivity` and `SettingActivity`. It then advances the clock two seconds, clicks `setting_logout_tv`, and confirms the MaterialDialog. Nothing is asserted about the settings layout before the click, so the screen's labels could drift and the test would still pass. I want a quick check of what a user actually sees. I gather the visible texts from the decor view with `StartDriver.visibleTexts` and require both "清除缓存" and "退出登录" among them. I use containsAll rather than an exact list so that other rows can change without breaking the test. The failure message includes the gathered texts to make a mismatch easy to read.

The dark-mode row `rl_setting_dark` is probably gated by a configuration switch. I assert that it is not shown, using isShown, which also catches the case where a parent is hidden. If the config default changes, this assertion needs revisiting. Both checks run before the clock advance, so they describe the screen as it first appears. I need the assertFalse import.